The Dagger factories generated for the news host view module do not match the JVM names that Kotlin gives the module's internal provider methods, which are mangled with the module suffix. Generated code should call the presenter, router and router-proxy providers by the names they actually have in the release build.

NewsHostViewModule declares providePresenter, provideRouter and provideRouterProxy as internal @Provides functions. Kotlin mangles internal member names in bytecode with a module suffix. The checked-in factories, such as NewsHostViewModule_ProvideRouterProxy$news_host_releaseFactory, call instance.provideRouterProxy$news_host_release() and instance.providePresenter$news_host_release(routerProxy). For those calls to resolve, each method needs a stable name in the bytecode.

I could make the functions public and drop the mangling. That would widen the module's API, though, and the factory names already carry the suffix. So I am pinning each provider with @JvmName and the exact "$news_host_release" suffix. The "$" must be escaped in the Kotlin string. The catch is that the names are now tied to the release variant. The provideRouter factory, and probably the component that uses these factories, still need a look to confirm they use the same names. A build test should check that the factories compile against the module and that the presenter and router proxy resolve in NewsHostViewScope.